PriceTagTextView reads its custom PriceTag attributes by hardcoded positions: 0 for the name, 1 for the name background, 2 for the name text color, 3 for the value background and 4 for the value text color. If the styleable's attributes are ever reordered or added to, the view quietly shows the wrong text, colors or background. Attribute lookups should stay correct no matter how the declared attributes are ordered.

Right now PriceTagTextView gets a TypedArray for R.styleable.PriceTag and reads it with literal indices. getString(0) gives the tag name, getColor(1) the name background, getColor(2) the name text color, getColor(4) the value text color, and getResourceId(3, -1) the value background drawable. Those numbers only hold if the declare-styleable order never changes. If it does, nothing fails to compile and nothing crashes. The view just picks up the wrong attribute. The fix is to use the index constants aapt generates, R.styleable.PriceTag_tagName, PriceTag_tagNameBackground, PriceTag_tagNameColor, PriceTag_tagValueBackground and PriceTag_tagValueColor. They always match the real order.

I keep the defaults and the -1 sentinel for a missing background exactly as they are, so behavior doesn't change under the current order. DividerTagView reads the same styleable, and OptionBarItem, ShowWayItemView, CashInfoItem, ClearTextView, SelectorView, DistributorTableItemView and ViewPagerIndicator use literal indices too, so I change them the same way. A test could inflate a layout that sets each PriceTag attribute and check the text, colors and value background. It could also check that leaving tagValueBackground unset keeps the existing background.